The photo-to-video upload screen accepts any photo for every style. Some styles declare in their extra config which kinds of photo they take, and the upload view should restrict its choices to match whichever style is currently selected. Styles without such a declaration keep accepting one photo of any kind.

Right now PhotoToVideoUploadActivity calls setUploadTypes(null, false) once during setup, so the upload view never learns the upload types from the style. The style's JsonObject extraConfig can carry an "image_upload_source" entry, but PhotoStyle has no accessor for it, so no caller can read it. I'll give PhotoStyle a nullable getter that returns null when extraConfig is missing or has no such key. Otherwise it lets Gson turn the element into a List<UploadType> through a TypeToken. Doing the parse inside PhotoStyle keeps every screen from picking at raw JSON.

With that in place, the activity drops the one-off null call and calls setUploadTypes with the current style's list inside onStyleSelected. That way, paging to another style resets the allowed types, and null still means one photo of any kind. I still need to confirm that onStyleSelected runs for the style that is first selected, or the initial state loses its setup. Tests should cover three cases: a missing extraConfig, an extraConfig without the key, and a real list that parses into the right UploadType values. They should also check that switching styles updates the upload view.